The fragment-scoped view models in SelectExpenseNameFragment and the other screens are created without the fragment's default creation extras, so saved-state handles and injected factories may not get what they need. Every fragment should supply those extras when its view model is first created.

Today the SelectExpenseNameFragment constructor builds its view model lazily through FragmentViewModelLazyKt.createViewModelLazy. It passes the fragment, the ExpenseNameViewModel class and a ViewModelStoreProvider wrapping a FragmentOwnerProvider, then null as the last argument. No extras producer is passed, so the factory probably falls back to empty or default CreationExtras. A factory that reads SavedStateHandle or the arguments bundle from the extras would then find nothing. The fix is to pass this::getDefaultViewModelCreationExtras as the extras producer and keep null for the factory producer. Building my own CreationExtras would duplicate what the fragment already supplies.

The method reference is invoked only when the lazy is first read, so it does not run during construction, which fits the existing comment saying the view model is kept in the fragment's own ViewModelStore. The same one-argument change is needed in ManageAdminFragment, ManageCategoryFragment, SearchVendorFragment, AddAddressBottomSheet and the other fragments that call this helper. A test should check that the view model still comes from the fragment's store and that its creation extras carry the fragment's arguments.